On the agent extra-settings screen, the active-rule and profit-rule sections can go wrong when the config data is loaded again. A section hidden once for an empty rule list stays hidden after rules arrive. A section that becomes empty can keep its old rows. Each section should always reflect the current config.

Right now the config-binding code only ever hides linActive and linProfit when the matching rule list is null or empty. It never shows them again. It also leaves adapterActive and adapterProfit holding whatever list they had before. This block probably runs more than once, for example after a refresh. In that case a section hidden by an earlier empty response stays GONE even when rules come back. A hidden section also keeps stale rows that would appear if anything made it visible again.

I want each branch to set the full state explicitly. When the list has content, I pass it to the adapter and set the container to View.VISIBLE. When it doesn't, I give the adapter a fresh empty ArrayList and set it to GONE. I prefer this to hiding the containers once up front because every pass then ends in a known state, whatever came before. A test should load a config with empty rules and then one with rules, and check that both sections become visible with the new rows. It should also check the reverse order: a section that goes empty ends hidden and its adapter is cleared.